The binding for a team row in the top-teams-in-series table still uses the old "tv"-prefixed field names (tvMatchWon, tvTeamName, tvWinPercentage and so on). Sibling bindings for the points table, youth academy and match card are moving away from that prefix. This one should follow, so row code reads the same across these screens. The change should cover the public fields and the constructor parameter names. Any code that reads the old fields has to keep compiling and keep filling the same views.

Right now ListItemTopTeamInSeriesTableBinding keeps the row root, containerTeam, and the flag, imgTeamFlag, plus seven public final TextViews. All seven carry the tv prefix: tvMatchWon, tvMatchWonChange, tvTeamName, tvTopPlayer, tvWinPercentage, tvWinPercentageChange and tvWinPercentageSymbol. The constructor takes the root, then each view by position, passes null and 0 to the ViewDataBinding super, and assigns each field. The only issue is naming. It breaks with the "...Text" style the neighbouring bindings are adopting, such as teamNameText in PointsTeamBinding.

I'll rename the seven TextViews in place to timesWonText, winDeltaText, teamNameText, topPlayerText, winPercentText, trendArrowText and columnText. I'll keep the parameter order, so each argument still lands in the same slot. containerTeam and imgTeamFlag stay as they are, as do defaultId and the super call. I'm not adding accessors or aliases for the old names. The fields are final and public, so a clean rename with every caller updated is simpler than keeping two sets of names. Some new names are loose matches for the old ones: tvWinPercentageChange becomes trendArrowText, and tvWinPercentageSymbol becomes columnText. Whoever binds these rows should check the mapping against the views each slot really holds.

Every reference to the old fields has to change in the same pass. That probably means the adapter or view holder that binds this row, plus whatever calls the constructor. A search for each old identifier should come back empty. A compile of the module catches any misses. A simple test should build the binding with distinct TextViews and check that each new field holds the argument from its position, the same position the old field used.